Two background jobs misbehave on inputs they should tolerate. The migration history for a VM fails outright when one of its migrated-in events carries no arguments at all, or carries an old reference that is not in type:server:value form. The performance counter names for one VM can pick up another VM's name when collectors for two objects are built at overlapping times. Migration history should ignore such events and still return the usual single result, and each VM's counters should carry its own name. The job tests should pin both behaviours down.

Today MigrationHistoryProcessor walks the arguments of each EventEx without checking for null, so an event with no arguments throws before anything is collected. When an argument's key matches the old reference key, it parses the value with makeVirtualMachineMO; if the string does not split into three parts that returns null, and the null is still added to the related set and passed to requestHistory. Either case can break the whole migration history query for the entity, not just drop one odd event.

The counter naming problem comes from PerformanceMetricIdInfoCollector keeping _storageDeviceInfo, _fileSystemMountInfoArr, _hostRef and _moName in static fields. Every constructor clears them, so building a collector for one object wipes the caches another collector is relying on, and whichever object fills _moName next wins. Making those fields instance fields is the direct fix; the caches only ever describe the collector's own object, so there is nothing worth sharing across instances. Guarding with synchronisation would keep the coupling and still hand one VM's name to another. The processor fix is equally small: treat null arguments as no arguments and skip an argument whose reference parses to null, rather than trying to repair malformed references.

In job5MigrationHistory I want two extra migrated-in events on server b for appB: one bare EventEx and one whose only argument is an old reference of "VirtualMachine:vm-4", which has two parts and so parses to null. Both get World.MIGRATED_EVENT, a creation time of world.time(-80) and a VM argument naming app01. The existing assertion that history has exactly one item stays as it is, which is the point: these events must neither throw nor add entries.

For the collector I want a deterministic interleaving rather than threads. I wrap the host's DataService in a lambda that, on its first request only, constructs a collector for world.db with the same performance manager and a single CPU_USAGE metric id for HISTORICAL_STATS, then delegates. The web01 collector built on that wrapper is then interrupted mid-build by the db collector, which with static fields resets, and probably refills, the shared caches. The assertion is that the first counter's relatedDeviceName is still "web01". A boolean array holds the once-only flag since the lambda needs a mutable capture. The performance manager comes from server a's service instance content.

Edge cases: the metric instance must be the empty string, since that is the path that falls back to the object's own name through _moName; a device instance would exercise the storage caches instead. The nested collector uses the unwrapped dataService so it does not recurse into the wrapper.

This needs imports for PerformanceMetricIdInfoCollector, PerformanceManager and MetricId, EventEx, VmEventArgument, KeyAnyValue and DataService. The production changes in the processor and the collector go alongside; the comments in the collector that describe the caches as static should be reworded so they no longer claim sharing across instances.